The login screen in NormalLoginFragment no longer builds after the shared helpers were reorganised: BindStore lives in a different package and the keyboard-hiding helper has a new name. Its credential prefill should also use the stored login name, the same value other screens now use, so returning users see the account they actually signed in with.

Today NormalLoginFragment imports BindStore from app.store. When the user taps the login button with the agreement box checked, it calls DensityUtils.hideSoftInput. Its prefill puts UserPrefs.getUserName() into passwordInput, despite that field's name, and the stored password into codeInput. The shared utilities are being moved and renamed across the project. BindStore now comes from prefs, and AppUtils imports it from there as well. DensityUtils is being aligned on names like isMobile and hideKeyboard. So this fragment has to follow those names, or it probably stops compiling once the old ones go.

For the prefill I switch to UserPrefs.getLoginName(). The youth-card screen already keys the avatar on the login name and is moving its displayed name to it too, so one identity source is used everywhere. I keep the order unchanged: prefill first, then the adapter reset and the passwordVisible setup, so the stored password still opens hidden. A test should check that, when a login name and password are stored, both fields are prefilled and the password stays masked. It should also check that tapping login hides the keyboard before the network check runs.